The command class does the same work many times over. Each settings load or save builds a fresh YAML serializer for every read or write. CancelTasks walks a second task map that the first pass already empties. Random boat placement asks for the boat name list again on every inner step of up to 100 attempts. Behaviour is right, but the repeats make the code harder to read and slightly wasteful. I want this tidied so that loading, saving, task cancelling and boat placement behave exactly as now. The existing tests should keep passing.

Loading settings and fields calls Yaml() up to three times in one try block. It loads the settings, may write them back when the file is missing or the version differs, and then loads the player fields. The save path calls Yaml() twice in a row, once for Settings.yml and once for PlayerFields.yml. Each call probably builds a new configured instance. Nothing in these blocks needs a fresh one, so I will create one local yaml at the top of each try block and use it for every load and dump there. I am keeping the Yaml() factory itself. It holds whatever setup the loader needs, and other callers may use it, so I would rather keep one factory and reuse its result locally than add a shared field. A field would also raise the question of whether one instance can safely be reused between separate load and save runs.

Hoisting the instance changes no behaviour. The settings dump still uses Tag.MAP with block flow style. The fields load still happens only when FieldsFile exists and otherwise gives null. Because yaml is now built before the SettingsFile.exists() check, it is also built when no settings file exists. That case writes a new file anyway, so it needs the instance regardless.

CancelTasks loops over a copy of RunningTasks and calls PreventGameShutdown for each player, then does the same over RunningTasksHalfWayThere. The second loop only matters if a player can be in the half-way map without being in the main map. I need to check CountGameShutdown and PreventGameShutdown before I drop it. My understanding is that the scheduling side puts a player into both maps together, and the cancelling side clears both. If so, the first loop already empties the half-way map and the second loop never does anything. I will leave a short comment saying so, because a reader would otherwise think the half-way tasks were forgotten. If that check shows any path that fills only the half-way map, the second loop has to stay.

In random boat placement, BoatNames() is called inside the loop over boat types to look up the length in BoatBlocks. It is called again whenever a placement fits, to build the "from" entry. This all sits inside up to 100 attempts. The list does not change during placement, so I will fetch it once into a local Names before the attempt loop and index it by t. Indices 0 to 3 still line up with the Big, Medium, Normal and Small counts. The collision check, including the one-block gap from MustBeOneBlockBetweenBoats, stays exactly as it is.

In the tests I am making similar small cleanups. GameTest's where(Player) can just call the where overload that takes a location instead of rebuilding the coordinate string. This probably relies on that overload formatting x, y and z the same way. In SignTest, the odd bracketed comparison on the sign's second line becomes a direct assertEquals against "sea". It checks the same thing and gives a clearer failure message.

For verification, the existing tests should pin down that nothing changed. That means settings round-trip through load and save, player field locations survive a save and reload, and a version mismatch rewrites the file. After CancelTasks, both task maps should be empty and no shutdown task should still fire. Random placement should still produce the right number of boats of each type.